The local variables in the kit unzip task carry leading underscores and awkward prefixes: _zipFile, _location, _unzip_BUFFER_SIZE and _unzip_buffer. They don't match the naming style used in the rest of the method, such as canonicalLocation, path, unzipFile and zin. That makes the method harder to read and review. I want these locals renamed to plain, conventional names so the unzip code reads consistently. Behavior must not change in any way: the same paths, buffer size, extraction logic, skipping rules and zip-file cleanup.

Right now the background method builds two strings from the app's files directory. _zipFile is the kit's zip path, formed as the directory plus "/", the kit name and ".zip". _location is the extraction root. A single 100-byte array, _unzip_buffer, sized by _unzip_BUFFER_SIZE, is used as the read buffer in the copy loop, and _unzip_BUFFER_SIZE is also the size for the BufferedInputStream and BufferedOutputStream. The underscore-and-prefix style is unclear in origin and stands out against the other locals in the same method, which already use ordinary camelCase.

The need is purely about readability. I'll rename _zipFile to zipFile, _location to location, _unzip_BUFFER_SIZE to BUFFER_SIZE and _unzip_buffer to buffer. I considered making the size a static final class constant, since the uppercase name suggests one. That would move declarations and change the shape of the class beyond a rename. Keeping it as a local int with an uppercase name keeps the edit mechanical. The "unzip" prefix adds nothing, because these are locals inside the unzip method itself.

The edge cases are really about not breaking anything by accident. The trailing-slash adjustment still reassigns location, so it has to stay a non-final local. The canonical-path prefix check builds canonicalLocation from location, and each entry path is location plus the entry name, so every use has to be renamed in step or the method would not compile. I also need to confirm that none of the new names shadows a field or another local in the class. In particular, buffer and location might collide with a member elsewhere, and that still needs a look. The finally block that closes zin and deletes the zip must point at the renamed zipFile. The comment about the method returning early before that finally, so the zip is kept, stays true.

Nothing outside this method refers to these locals, so no other file needs to change.

The rename itself leaves no behavior to test, but a regression check is still worthwhile. Extracting a small kit zip should put an entry like "x/pad1.ogg" under the files directory as before. It should skip any entry whose canonical path falls outside the target folder. It should delete the zip afterwards, and leave the zip alone when opening it fails. If the code compiles and those outcomes are unchanged, the rename is complete.